If someone presses Back on the splash screen before its 2-second countdown ends, the app still opens the next screen (login or baby list) once the countdown finishes. It looks as if the app reopens after the user left it. A splash screen that has been left should open nothing, and a test should cover this.

In LoadingActivity, updateViews() subscribes to RxHelper.countdown(2) and never keeps the result. When the countdown completes, the subscriber moves on to the next screen, probably through _doSkip(). Nothing ties that subscription to the activity's lifecycle. If the user backs out and the activity is destroyed, the timer still fires and starts an activity from the dead screen. My fix is to store the Subscription in a field and unsubscribe it in onDestroy after calling super. I could check mIsSkip or isFinishing() inside the subscriber instead, but that leaves the timer running and only hides the symptom. Cancelling the source is cleaner. I need to confirm that updateViews() always runs before destroy, so mCountdown is never null there. If there is a path where it can be null, it needs a guard.

The test goes in StartTest. It builds LoadingActivity with setup() and idles the main looper. It then presses Back and drives pause, stop and destroy, advances the TestScheduler clock by 2 seconds, and idles the looper again. Finally it asserts that peekNextStartedActivity is null. Robolectric's own onBackPressed doesn't destroy the activity, so the test has to run the lifecycle steps itself.